In the inventory list, loading more advances the page counter before the presenter replies. If a load-more request fails or never arrives, the counter stays ahead of what is on screen. The next load-more then skips a page, so the list can silently miss inventory rows. The counter should only move when a page is actually shown, so that a retry asks for the right page again.

Right now the load-more listener bumps `page` to `page + 1` and then calls `mPresenter.getInventoryList(page, keyword)`. The counter moves on optimistically. `refreshItem(int page, PageInfo<InventoryModel>)` gets the page number back from the presenter, but it never writes it to the field. It only uses it to decide whether to append, which happens only for a page above 1. So when a request errors, the field already points past the last page displayed, and the next scroll requests the page after the missing one.

I'll have the load-more listener request `page + 1` without touching the field. Then I'll make `refreshItem` assign `this.page = page` from the page that actually came back. That way the field means "last page shown", and I'll update its doc comment to say so.

Refresh still sets `page = 1` itself before requesting, which is fine. The presenter probably echoes the requested page into `refreshItem`, and that still needs a look.

A test should show two things. A failed load-more followed by another load-more requests the same page again. After a successful page 2, the next request is for page 3.